The accessors for pulling a screen sub-state out of the MVI State are written inconsistently. Some callers use method-style helpers like state.getFeaturedGamesState(), and others pass the state in as an argument. Callers should read these sub-states as plain properties on State, so that access reads uniformly across the featured games flow.

In updateLocation, the intent block guards on state.getLocationSelectionState()?.let before comparing newLocation with state.selectedTournamentLocation, so nothing happens unless the screen is in location selection. The other featured-games handlers do the same with getFeaturedGamesState. The silent reload collector even calls it in function form, as getFeaturedGamesState(syntax.state) and getFeaturedGamesState(state). These are pure, nullable lookups with no arguments beyond the receiver, so Kotlin extension properties fit them better than get-prefixed functions. I'll switch this caller to state.locationSelectionState and its import to the property name. The nullable guard and the behaviour stay the same.

The helpers in the mvi package probably need redefining as extension vals: locationSelectionState and featuredGamesState. Every importer has to move with them, including dismissReminder, markCarouselPeekAnimationShown, loadMyLeaderboardPosition and the collector, plus any files I haven't checked yet. Behaviour shouldn't change. Existing tests should still show that updateLocation is a no-op outside location selection and that the featured-games handlers return early when that sub-state is absent.